The app manifest test checks the package name, version, label, icon and theme, but it says nothing about permissions. A permission could be added to the manifest, or pulled in by a merged library, and nobody would notice. The test should fail if the installed package requests any permissions at all, so the app stays permission-free unless someone decides otherwise.

The test manifestCarriesBuildConfigIdentity fetches the PackageInfo with flags set to 0. With no flags, the permission fields of PackageInfo are never filled in. That means the test can't see permissions even if I assert on them. The identity checks compare against BuildConfig, the label "Hosting", R.mipmap.ic_launcher and R.style.AppTheme. I'll leave those as they are.

I'll pass PackageManager.GET_PERMISSIONS when fetching, then assert that info.requestedPermissions is null. I'm extending this test rather than writing a new one because it already reads the installed package. A null check is stricter than checking for an empty array. As far as I know, when the manifest declares no uses-permission, the framework leaves the field null rather than creating an empty array, so null is the right thing to pin. If a future dependency's merged manifest brings in a permission, the assertion fails. A deliberate permission would then need the test updated on purpose. I also need to import assertNull and PackageManager.